The goods comparison fragment calls the pull-to-refresh layout, the JSON parser and the image loader through short, unclear names such as `c_2`, `f_2`, `a`, `b`, `c` and `d`. Nobody can tell what those calls do, and they do not match the published APIs of BGARefreshLayout, Gson and Glide 4, so the screen cannot be built or maintained against those libraries. The fragment should call each library through its documented public API. It should behave as it does now: the same refresh header, the same parsing into `GoodsCompareBean`, refresh and load-more ending at the same points, and the same loading and failure images.

Today the fragment builds its refresh header with `new c_2(getActivity(), true)` and stores it in a field of that type. It parses the network body with `new f_2().a(response.body().string(), GoodsCompareBean.class)` and stops the refresh indicators with `refreshLayout.b()` and `refreshLayout.d()`. For item images it chains `.a(R.mipmap.loading).c(R.mipmap.load_failure)` onto the Glide request. The names tell nothing, and the imports point at `cn.bingoogolapple.refreshlayout.c_2` and `com.f.a.f_2`, which are not the public classes of those libraries. The fragment ties itself to unclear symbols instead of the APIs the rest of the code expects.

The context around each call shows what it is meant to do. The header built with a context and a boolean and passed to `setRefreshViewHolder` is the normal refresh view holder. The parser call that takes a string and a class is Gson's `fromJson`. In the handler, `b()` runs in case 0, which reloads page "0", and `d()` runs in case 1, which loads the next `pageIndex`. The sibling `GoodsFragment` has comments beside the same calls that call them the end of pull-to-refresh and the end of load-more. So `b()` becomes `endRefreshing()`, including the no-network branch, and `d()` becomes `endLoadingMore()`. I keep each call at its current position. The order relative to the asynchronous `loadGoods` stays exactly as it is.

For the images, the code already uses `Glide.with(...).load(...).into(...)`. What needs replacing is the placeholder and error setup. In Glide 4 those go through `RequestOptions`, so I use `apply(RequestOptions.placeholderOf(R.mipmap.loading))` and `apply(RequestOptions.errorOf(R.mipmap.load_failure))`. I could build one `RequestOptions` that chains both. Two `apply` calls keep each image next to its meaning, and I believe `RequestBuilder.apply` merges options rather than replacing them. That is worth confirming against the Glide version in the build, because if it replaced them the loading image would be lost. Gson is created per request, as `f_2` was. Sharing one instance is a separate decision, and I leave it out of this work.

The same unclear names appear in `GoodsPriceFragment`, `GoodsFragment`, `MyCollectActivity` and probably other screens. Those need the same mapping so the build stays consistent. The Gradle dependencies also need a look, to make sure the real Gson, Glide 4 and BGARefreshLayout artifacts are declared. The imports in this fragment change to `BGANormalRefreshViewHolder`, `RequestOptions` and `com.google.gson.Gson`.

Checks should pin down that behaviour stays the same. Parsing a sample comparison response with `Gson().fromJson` should fill `GoodsCompareBean` and its item list as before, since the body string is still read once. Pull-to-refresh and load-more should each stop their own indicator. With no network the toast should show and the refresh should end. An item with a bad picture URL should show `load_failure` after `loading`. In the end, the fragment should compile against the published libraries with no leftover references to the unclear names.